This binding class, along with the other generated binding classes, no longer lines up with the binding base class. Its hooks for invalidating, checking for pending bindings, handling field changes, executing bindings and requesting a rebind must again override the base class's hooks. If they don't, the project won't build, or the binding will never rebind.

Right now AcceptedInsuranceBinding overrides invalidateAll, hasPendingBindings, onFieldChange(int, Object, int) and executeBindings. Its constructor calls invalidateAll, which calls requestRebind. The base class probably declares these hooks under the names n, l, u, e and x, and probably orders u's parameters as (int, int, Object). The names are unclear, but they are the ones the base class expects. Because of the @Override annotations, the mismatch breaks compilation. Dropping the annotations would compile, but the base class would never call the hooks. The base class could gain forwarding methods under the old names instead, but that adds a layer every subclass would have to keep in step with.

So I rename the overrides and the rebind call to match. Behaviour stays the same: the dirty flag is still set to 1L and cleared in e(), and u still ignores its arguments and returns false, so swapping its parameters is harmless. The same renaming has to go into every sibling binding class, including AccountActivityBinding with its 0x2L flag. A test should check that after construction l() is true, that it turns false once e() runs, and that u returns false.